The same MD5-over-SHA-1 digest construction is written out twice: once as a private helper in Licence for the licensing packets, and again inline in Secure.sign for the 8-byte packet MAC. The two copies can drift apart. I want one shared routine that both places use, with every byte they produce left exactly as it is today.

Licence.mac takes data, encodes its length as four little-endian bytes, and hashes SHA-1 over macSaltKey, forty 0x36 bytes, the length and the data. It then hashes MD5 over macSaltKey, forty-eight 0x5c bytes and that SHA-1 result. Secure.sign does the same with a caller-supplied key over a slice of a buffer, then keeps the first 8 bytes. Only the key and the truncation differ. So I'll put one helper in Secure that takes the key and the data. It needs no instance state, so it can be static and package-private, which Licence can reach. Licence passes macSaltKey in its two send paths and drops its own copy. sign slices the data first, calls the helper, and truncates the result.

One subtle point is that sign now takes the length prefix from the sliced array rather than from the length argument. Those agree as long as slice returns exactly length bytes, which is probably true but worth a look. A test should fix known outputs for both callers, check that sign still matches the first 8 bytes of the full digest when offset is not zero, and cover empty data.